The questions data manager still reaches the backend and the app's preferences through the old, generic names, while the Blox manager and the URL helper are moving to the naming the rest of the codebase uses. This leaves the questions code as the odd one out and makes the call sites harder to follow and keep consistent. The remote questions fetch and the three places that read or write stored questions should use the same naming convention as the other callers. Behaviour must not change: same request URL, same preference keys, same parsing and caching.

Right now GamesDataManager imports http.HttpFetcher and builds one directly to GET the remote questions. In four other places it casts the context reference to AlrilinApplication and calls getPrefs(): when saving a question list under "QUESTIONS_KEY" plus the type, when caching the raw remote response under "REMOTE_QUESTIONS_KEY", and when reading either of those back. BloxUserManager and UrlHelper are switching to purpose-specific request types and renamed application accessors. I want this file to follow the same pattern rather than be the last one on the old names.

I am keeping this a pure rename and not changing any logic. The questions fetch gets its own request type in the network package, HttpClient. It only extends HttpFetcher and passes the URL to the super constructor, so fetch() behaves as before. On AlrilinApplication I add a no-argument getSharedPreferences() that returns getPrefs(), and I switch all four preference call sites to it. That name overloads Context.getSharedPreferences(String, int) but takes no arguments, so the two do not clash. I leave getPrefs() in place because other callers probably still use it. The cast of ref.get() and the surrounding try blocks stay as they are.

Nothing else in this file needs to change. The URL, the key strings and the Gson TypeToken parsing are the same. A test should pin down that a list saved for a type reads back through readSavedQuestionsList under the same key. It should also check that a cached remote response under "REMOTE_QUESTIONS_KEY" still parses in getRemoteQuestionFromCache. A third check: the fetch still targets the same URL and treats an empty response as no update.